The make-from-gallery screen (CMFromGalleryActivity) no longer builds. It still calls the fragment, dialog and Palette APIs through unclear single-letter methods such as `a(g(), null)`, `v()`, `b()` and `palette.a()`. It also uses the old names for the record limit, the renderer and the record button, which have since been renamed. Releasing the metadata retriever does not handle the checked exception it now declares.

The screen should compile and behave as before: guide, undo and progress dialogs show and dismiss, palette swatches fill in, and recording start, stop and undo stay in sync. Without this, the gallery chroma-key flow cannot ship.

Today this activity shows dialogs with calls like `guideDialog.a(g(), null)` and `progressDialog.a(CMFromGalleryActivity.this.g(), null)`. It tests `progressDialog.v()` before calling `b()`, and reads swatches through `palette.a()` to `palette.f()` and `s.a()`. I can't tell what those single-letter names are meant to be against the support library we compile with. From how they are used, they are clearly `show(getSupportFragmentManager(), tag)`, `isAdded()`, `dismiss()`, the six named swatch getters in vibrant, light vibrant, dark vibrant, muted, light muted, dark muted order, and `getRgb()`. I'll write those out directly, keeping the same order so each swatch view keeps its colour. The file also refers to `R.string` without importing `com.cyrono.gommeme.R`, so that import goes in.

The other breakages come from neighbouring classes that were reworked. `AppConstants` now lives in the config package and exposes the limit as `ConfigSource.getMaxDuration(Context)`, still in nanoseconds. That means the comment's worked example of the video length less 500 ms against the app maximum keeps its meaning. The new render-side `ChromaKeyRenderer` is a Handler with `undoClip()` and `stopLooper()` instead of `removeLastClip()` and `shutdown()`. The record button now speaks in segments: `startSegment(timestamp)`, `addSegmentEnd()` and `undoSegment()` replace `onRecordStart`, `onRecordStop` and `onClipRemoved`. I'm only renaming the call sites. The event codes 1000, 1001 and 1003 in `handleMessage` stay mapped to the same actions, and the renderer's documented codes match that mapping.

`MediaMetadataRetriever.release()` is probably declared to throw `IOException` with the SDK we now target, and this file calls it in three `finally` blocks. I'll wrap each release in its own try/catch for `IOException` that prints the stack trace. I won't fold the release into the outer try, because the outer catch swallows every `Exception` silently, and a failed release inside it would hide where things went wrong. Letting the exception propagate isn't an option either: these methods feed duration lookups and the palette frame, and a release failure after a successful read shouldn't throw away the result. I still need to check that `java.io.IOException` is imported here; the timeline view needed the import added for the same reason.

A few edge cases matter. `onPostExecute` only dismisses the progress dialog when it is added. With the real `isAdded()` that guard now does what it says, and dismissing a fragment that was never attached would otherwise fail. Each swatch getter can return null, and the existing null checks that hide the circle view stay as they are. The `stopLooper()` call is still followed by `renderThread.join()`, so teardown ordering is unchanged. The null checks on `renderThread` and the handler still protect the undo path.

Other places probably need the same treatment. The recording screen already moved to the config `AppConstants`, `addPage` and a guarded retriever release. Any other screen that calls the old renderer or record-button names, or the one-letter dialog methods, will need a look, in particular the camera-based maker.

For verification, the first bar is that the module compiles. Beyond that, a test should check that undo on this screen sends event 1003 and shrinks the record button by one segment. It should also check that the record limit equals the shorter of the video length less 500 ms and `getMaxDuration`, with a zero duration falling back to the app maximum. A third check is that the progress dialog is dismissed after merging, whether the output path is good or empty.